ChoreographerTask is written against types that do not match what its callers pass. Its scope, weak-reference, connection-list and frame-callback casts don't fit the real coroutine scope, Java weak references, the session's connection list or Android's Choreographer frame callbacks, so some of its jobs cannot work. When a frame clock's wait is cancelled, the callback it posted must be removed so it never fires. When a text input session ends, every open connection must be closed and the session's list emptied. Starting a session, attaching a popup's position provider and placing an item on its layer must keep working.

ChoreographerTask is one lambda that picks its job by kind and casts target, payload and the invoke argument to that job's types. Those casts are where it breaks. Kind 0 casts its argument to CoroutineScope2, but callers hand it an ordinary kotlinx CoroutineScope. Kind 1 reads owner.connections as an ObjectVector through content and size, and casts each element to WeakRef. The session's list is really of type h13 (an unclear name), its backing array is f and its count is h, and the entries are java.lang.ref.WeakReference. Kind 3 casts the payload to ClockFrameCallback, while Choreographer.removeFrameCallback takes a Choreographer.FrameCallback.

I will fix the types in place, not add adapters. Every cast should name the type the caller really passes: kotlinx's CoroutineScope, java.lang.ref.WeakReference, h13 read through f and h, and Choreographer.FrameCallback. For kind 3 this matters most. Removal works only if we pass the same callback instance that was posted. Wrapping it would leave the posted one in place. I also want to parameterize Function1 as Function1<Object, Object> so the class fits the generic interface and not its raw form. CoroutineScope and WeakReference need imports. The h13 type probably needs a look to confirm f and h mean what I think.

Edge cases in kind 1: a weak reference may already be cleared, and a holder may have a null connection. Both should be skipped, and the walk still ends with the list emptied under the lock. Tests should pin down four things. A cancelled frame clock stops a posted callback from running, and the same callback still runs if posted again. Ending a session marks it disposed, closes the live connection, nulls the holder and leaves h at 0, even with a cleared reference in the list. Kinds 2 and 4 keep their current behaviour.